In the InstantiationRTEEventProps metamodel interface, the attribute and relation info constants are all null. These are the short-label attribute info, the owner relation to CompositionSwComponentType, and the refinedEvent containment relation. Any model-access code that reads them gets null, so generic attribute and relation handling cannot work for this class. These constants should hold real info objects, like the other metamodel interfaces being fixed alongside it.

Right now SHORT_LABEL_ATTRIBUTE_INFO, COMPOSITION_SW_COMPONENT_TYPE_INSTANTIATION_RTEEVENT_PROPS_OWNER_RELATION_INFO and REFINED_EVENT_RELATION_INFO are declared as null. Generic code that looks up an attribute or relation by these constants probably fails with a NullPointerException or silently skips the feature. The same problem exists in other interfaces such as MIEngineeringObject, MIInterpolationRoutine and MIMcParameterElementGroup, and they get the same treatment. For the attribute I follow the form used elsewhere: an MDFAttributeInfo with 64 as the first argument, the SHORT_LABEL name, the qualified class name "ar4x.swcomponenttemplate.composition.InstantiationRTEEventProps", null, and String.class.

Each relation info needs its own object. MIScaleConstr overrides getOppositeRelationInfo in an anonymous class to link its one relation to its opposite. So I use named classes, MIInstantiationRTEEventPropsCompositionSwComponentTypeRelationInfo and MIInstantiationRTEEventPropsRefinedEventRelationInfo, instead of a plain instance. These classes must exist and must return the correct opposite end. That probably means the relation info on CompositionSwComponentType and the one on InstanceEventInCompositionInstanceRef, which still need checking. Initializing the interface must not run into a cycle where an opposite lookup sees null. I expect resolving the opposite only when the method is called avoids that.

A test should check that all three constants are non-null. It should also check that the attribute info carries the expected name and type, and that each relation's opposite points back to it.